In the gift bag dialog, the list adapter is an inner class called `NewAdapter`. The name says nothing about what the adapter shows, which makes the dialog harder to read and maintain. The adapter should carry a name that says it lists gift bag entries. Behaviour should not change.

`KKGiftBag` builds its list adapter once the gift data arrives. It hides `llLoading`, shows `mListView`, creates a `NewAdapter` from `giftList` and sets it on the list. The public inner class `NewAdapter` extends `BaseAdapter`, holds a `List<KKDataGigiBag>` and takes a raw `List` in its constructor. "New" reads like a leftover placeholder. I'm renaming the class and its constructor to `GiftBagAdapter` and updating the one place that creates it. I'm leaving the local variable `adapterNew`, the field, and the raw-typed constructor parameter as they are, so this stays a rename only. The related dialogs are getting similar naming cleanups (`requestNewsDetails`, `payStatus`), so this fits with them.

Because the inner class is public, something outside the dialog could name `KKGiftBag.NewAdapter`. I still need to search the project for other uses before renaming. No test can really observe a rename. The check is that the project compiles and that the gift list still fills in once loading finishes.